While the courier is heading to the destination, the platform never receives the courier's position. The only location work running is the local position collection used for "I have arrived". The courier's position should be reported every 30 seconds without any tap. Once the courier is within the destination's radius, the reports should pause and the screen's in-range event should fire, so the backend can follow the delivery.

Today the heading card's location job, returned by locationUpdates(), only runs locationService.collectPositions() until the card stops. That keeps positions available for the "I have arrived" check, but nothing reports them anywhere. The view model now gets a destinationInteractor built from the new dependencies, and its trackDriverArrival does the periodic reporting and hands back results that say whether reporting is paused.

I want both loops tied to the card's lifetime. So I wrap them in coroutineScope, launch trackDriverArrival as a child, and keep collectPositions running in the scope. Cancelling the location job then stops both, and I don't need separate start and stop wiring on the interactor. I could run the interactor on viewModelScope instead, but it would outlive the card. In onResult I call headingViewModel.trackDriverCloseToDestinationEvent() only when result.data?.isPaused is true. A missing payload or an unpaused result does nothing, and onRefresh stays empty. One open question is whether a paused result can arrive more than once and fire the event repeatedly; that still needs a look. A test should move the courier and wait until the backend records the position without any tap, then check that the in-range event fires once the courier is inside the radius.